The routine setup flow is hard to read. Its local variables and fields have names like f0, f1, r, i and pager. These say nothing about what they hold, and pager is wrong, since the field holds the record entry views and not a pager. Inside the activity, listener and context arguments are passed with a redundant qualified this. The generated view injector also carries needless casts. Tidy this so the code says what it means, with no change to behaviour.

In RoutineSetupActivity, the page-saving switch looks up the fragment for each page through fm.a using the SetupPage tag. For page 0 it reads the selected routine from an RoutinePickerFragment held in f0. For page 1 it reads record values and the metric flag from an RecordEntryFragment held in f1. I'll rename these to pickerFragment and recordsFragment. The null checks and the reads stay exactly as they are. The call to RoutineDatabase.saveRoutine, bindBackButton and bindNextButton all pass RoutineSetupActivity.this. At those points the code is in the activity's own methods, not inside an anonymous class, so plain this means the same object. Probably nothing more needs to change there.

The same cleanup runs through the related classes. WeightClickListener's field pager becomes views. Its constructor parameter and every access through fragment, records and currentPage follow, and WeightPickerListener's access to weightButton must switch to weightClick.views too. Otherwise it won't compile. In RoutinePickerView.updateHint, i and r become routineIndex and routine. The index comment stays valid, and I'll leave the -1 loop bound untouched.

In the injector, castView can probably infer the Button type, so I'll drop the explicit casts and the now-unused View and Button imports. That needs a compile check against the Finder signature.

Since nothing is meant to change at runtime, a test should pin down two things: the saved routine still carries the selected type and name, and the entered weight text still lands on weightButton.